MultiCallbackHandler still implements DetailsCommentActionListener, an interface that is being retired as the app's callback types are consolidated. The class should stop depending on it and still compile, while the multi-picture pager's finish-on-refresh behaviour keeps working.

MultiCallbackHandler is a catch-all callback: mode decides what target is cast to. One of its roles comes from DetailsCommentActionListener, whose refresh() casts target to MutilPicPagerAdapter and finishes that adapter's activity. Related classes are moving off the home-grown load and refresh interfaces, for example onto PullToRefreshBase.OnRefreshListener. This listener is probably going away too, so the class must not import or implement it.

I will drop the import and the interface from the implements list. I will keep refresh() with the same body so anything that still calls it directly keeps working. It also loses @Override, because none of the remaining interfaces appear to declare it. Every place that passes a MultiCallbackHandler as a DetailsCommentActionListener, or calls refresh() through that type, still needs a look, since those calls would stop compiling. A test should check that refresh() in the pager mode still finishes the activity, and that the other modes are not affected.